The random-frames fragment is written against method and class names that are unclear, such as p(), r(), q(), a base class called m, and tab-listener overrides named b and c. These do not read as the public AndroidX, Material TabLayout or Glide APIs. As a result the screen is hard to follow and probably does not build against the libraries the app depends on. I want it to use the standard framework and library calls, matching the sibling fragments, with its behaviour unchanged. That covers the tabs, the pager, the no-network GIF and the toast.

The fragment inflates fragment_newyear and reads an "isDataLoaded" flag from its arguments. If data is loaded, it builds a ViewPager with one tab per category, each using a custom TextView in the f8 font. If not, it shows a no-network layout with an animated image from R.raw.no_net and a "Please Connect to Network" toast. Many framework calls pass through names whose meaning is unclear. The arguments come from p(), the context from r(), and the fragment manager handed to TabPagerAdapter from q(). The adapter extends a class named m. The tab listener is registered with tabLayout.b(...), overrides b and c, reads the position via tab.e(), and the Glide chain is l().D0(...).

The cause is the naming, so the fix is to map each name to the real API it stands for. I work out each mapping from how the value is used. p().getBoolean(...) is getArguments(), and r().getAssets() and LayoutInflater.from(r()) both need a Context, so r() becomes getContext(). The sibling fragments AllFramesFragment and CreationFragment are being converted the same way, with m becoming FragmentPagerAdapter, so I follow them for consistency. For the listener, one override applies tab_unsel_grade1 and the other applies tab_grade1, and the comment on the second says it does the same steps but with the selected background. That makes b onTabUnselected and c onTabSelected, and registration becomes addOnTabSelectedListener. tab.e() is used as an index into categories, so it becomes getPosition(). The no_net raw resource is loaded through an extra step before load, which suggests it is animated, so I use asGif().load(...).

For the adapter's manager I choose getChildFragmentManager() over the activity's or parent's manager. The pager lives inside this fragment's view, so its page fragments should belong to this fragment and go away with it. Using the parent manager is a known source of stale or duplicated pages when the host fragment is recreated.

Some details need care. getArguments() can be null if the fragment is created without the factory. A Bundle returns false for a missing key, which falls into the no-network branch, but a null Bundle would throw. I keep the behaviour the same as today rather than adding new handling. getContext() can likewise be null after detach, as r() presumably could, and the try/catch around both branches stays as it is. I also need to confirm that Glide is imported in this file, as AllFramesFragment now imports it.

More has to change than the calls already covered. TabPagerAdapter's own overrides further down must be renamed to getItem, getCount and getPageTitle, as in the siblings. Its constructor has to call a FragmentPagerAdapter constructor that exists in the AndroidX version in use. Any remaining single-letter calls elsewhere in the file, such as in setupViewPager, probably need the same treatment. The other files in the app that still use these names also need a look.

A test should pin the visible behaviour. Creating the fragment with isDataLoaded false should show the no-network layout and the toast. With true and some categories, the tab count and page count should equal the number of categories, and the first tab's title should be the first category's name. Selecting another tab should give it the tab_grade1 background and return the previous tab to tab_unsel_grade1. Rotating or recreating the host should not duplicate pages.